The hand-written Java support classes for the LazyMapEntry namespace are full of redundant casts, such as casting `RT.var` results to `Var`, keywords to `Keyword`, and function objects to `IFn` or `Callable`. They also keep imports that nothing uses. This noise makes the classes harder to read and maintain, and it should go without any change in behavior.

In the `fn__96` class, the static fields `commuteVar`, `loadedLibsVar` and `conjVar` each wrap `RT.var(...)` in a `(Var)` cast. `RT.var` already returns a `Var`, so the cast does nothing. The same pattern runs through `LazyMapEntry__init.initConstants`, the `loading__4910__auto__` class and the static block of `LazyMapEntry`. In that static block, `RT.var("clojure.core", "load")` is cast to `IFn` even though `Var` is already callable. In `load()`, a freshly constructed `AFunction` subclass is cast to `IFn` or `Callable`, and it already is both. I'm dropping these casts instead of adding a typed helper, because the return types already line up.

I have to keep the casts that are still needed. In `load()`, `inNsVar.getRawRoot()` returns `Object`, so its `(IFn)` cast stays. So does `(AFn)RT.map(...)` for the meta fields. Some `RT.var`/`Symbol.intern` results are assigned to fields or passed to calls. I need to check that the declared field types and the method parameter types accept the un-cast values so everything still compiles. Once the casts in `initConstants` and `load()` are gone, `IObj` and `Callable` are unused imports there and can go. A load test should confirm the namespace still initializes, `*loaded-libs*` gains the namespace, and `-init`/`-val` keep their metadata.